The services menus for the Deposits and Cards tabs need rows and section headers whose titles are plain text that already exists at runtime, such as the titles of action groups and tiles. Today a menu row can only take its title from a string resource id, so these menus cannot be built.

Right now MenuItemPresentation has a single constructor that takes a key, a titleResId and an icon. titleString is never set, so it stays null and the title always falls back to the resource. MenuItemViewHolder already prefers a non-empty titleString. However, its special-row checks call getString(getTitleResId()) again, so a row with titleResId left at 0 would fail there. I am adding a second constructor that takes the title as a String and leaves titleResId at 0. MenuTitlePresentation gets a matching String-based header. I am adding constructors rather than setters because these objects are built once and then handed to the adapter. I also need to update the class comment, which currently says titleString has no setter.

In the view holder, the special-row matching has to compare the titleText it already resolved, not re-resolve the resource. The rate-us check only compares titleResId against a resource id, so 0 is harmless there. Tests should check three things. The services menus show the tile titles. Tapping a tile reports its key and starts the right screen. Rows built from resource ids still behave exactly as before, including the version and suggestion rows.